The exporters, importers and business logic for the accounting report ("sestava") rows, along with related exporters such as the address event and price-level ones, refer to other forms by bare integer IDs like 3104–3110, 4029, 20024 and 6001–6026. You can't tell which form a number means without looking it up. The same ID is repeated across several classes, where a typo would quietly point at the wrong form. We want these form references to use readable, shared names, so the code is easier to follow and a form's ID lives in one agreed place. Behaviour must not change.

In this exporter, `writePropertyValue` only blanks the three marker strings for `oznaceni` when `getFormId()` equals 3110. `modifyExportedPropertiesList` adds the `sumace`, `stdPredpisy` and `uzivPredpisy` collections for full info unless the parent form is 3108. `getVoBLForSet` maps `sumace`, `stdPredpisy`, `rozpadRadku` and `uzivPredpisy` to `getVoBL` calls with 3107, 3105, 3104 and 3106. The importer's `getVoBLForSet` repeats the same four mappings, and `RadekBLImpl` uses them again in its relation list and when cloning a row. A comment there already says the relation ids are the same ones passed to `getVoBL` and `WSBLFactory.createBL`. Nothing holds that together except everyone typing the same digits.

I'll introduce a `UctoFormConstants` class in `cz.talretro.service` with descriptive names for each form ID and replace the literals with references to it. An enum would force signature changes on `getVoBL`, `WSRelation` and `WSBLFactory.createBL`, which all take ints today. Private constants in each class wouldn't stop the duplication. Plain `int` constants keep every call site compiling and keep the `==` and `!=` comparisons against `getFormId()` and `parentFormId` as primitive comparisons. That matters: if the constants were boxed `Integer`s, `!=` could start comparing object identity.

The risk here is a wrong mapping, not a logic error. Each constant must carry exactly the value it replaces: 3102 for the report, 3103 row, 3104 split accounts, 3105 standard rules, 3106 user rules, 3107 sums, 3108 account placement and 3110 row selection. The same goes for the non-report ones: 4029 standard contacts, 20024 persons, and 6001, 6026, 6003 and 6008 for the price-level exporter. The 3110 check for the marker strings and the 3108 exclusion have to stay exactly as they are. The same rewrite goes into `RadekXmlImporter`, `RadekBLImpl` (including `checkRekurze` with 3102 and the `createBL` call), `SestavaXmlExporter`, `AdrUdalostXmlExporter` and `CenHladXmlExporter`. Other classes with literal form IDs probably exist and still need a look.

Since behaviour shouldn't move, a test should pin the constant values themselves, asserting each name equals its old number. Beyond that, a round-trip export of a report row should still include the three child collections when the parent isn't account placement, and leave them out when it is. It should also blank `#nonprintable#` on the row-selection form only.